The entity filter that matches selector arguments against tracked values still calls the registry through its old lookup names (get, hasLink, link, getValue). The registry API is being renamed to objective/score terms, so this filter must follow, or it stops compiling and selector filtering breaks.

TagFilter's test reads the key and, when it ends in a four-character suffix, strips it and sets a flag. It then looks up a ComponentSource by name with tags.get(s) and returns false if none exists. Next it picks an identifier for the entity, its unique id in one branch, and checks tags.hasLink(s2, tag). Only then does it read tags.link(s2, tag).getValue() and compare it, under the flag, against the entry's value. The registry's accessors are being renamed across the project, with calls elsewhere moving to getSource, getTrackedNames and others. That probably leaves these old calls unresolved.

I keep the logic exactly as it is and swap each call: get becomes getObjective, hasLink becomes hasScore, link becomes getScore, getValue becomes getPoints. The null check, the existence check and the comparison stay in the same order. I still need to confirm that the renamed methods exist on whatever type tags holds and keep the same meaning. A test should pin down three outcomes: an unknown name rejects, an entity with no score rejects, and the threshold comparison with the flag behaves as before.